The printer-list store factory, like its sibling store and use-case factories, is typed against an unclearly named interface, `sd.a_2`, instead of the standard `javax.inject` provider. Callers and the injection graph should be able to hand it ordinary providers. Readers should also see a familiar contract. Behaviour must stay as it is: each `get()` builds the store from whatever the provider returns.

Right now `StoreModule_ProvidePrintersStoreFactory` imports `sd.a_2` and implements it raw. It holds an `a_2<MutableStore<PrinterListState>>` and accepts that same type in both its constructor and the static `create`. Per its doc comment, `get()` first asks `storeProvider` for the `MutableStore` and then hands it to the module. So two calls share one list only if the provider returns one instance. The meaning of `a_2` is unclear, and anything wiring this factory has to speak that type. I could keep `a_2` and put an adapter in front of it, but that only layers more indirection onto a name nobody can read. Swapping the type for `javax.inject.Provider` in the import, the `implements` clause, the field, the constructor and `create` is cleaner. It leaves `module`, the field layout and `get()` untouched. I keep the raw `implements Provider` so the class stays consistent with the sibling factories.

The same swap has to happen in the other `StoreModule` factories (print, filter, kiosk modes, kiosk mode events, pending order) and in `ResetPrinterListStateUseCase_Factory`. Whatever component code calls `create` probably passes `a_2` instances today, and that still needs a look. A test should pin down two things. First, `create` accepts a plain `Provider` stub. Second, `get()` consults the provider on every call, so the result shares state only when the stub returns the same `MutableStore`.